In the whiteboard hub, tapping a board does nothing visible; it only logs that it was chosen. It should open the board's page, titled with its name and with a back button that returns to the hub. Searching also falls short. The placeholder stays drawn over the typed text. A search that matches nothing shows no message saying so. The grid also sits mid-page instead of under the tabs.

Today onItemClicked in WhiteboardHubFragment only calls TeamsLogger.info. WhiteboardWebFragment already shows a space's whiteboard from a "channelUrl" argument in a bare WebView. I want to reuse it rather than build a new screen. The hub navigates to whiteboardWebFragment with the board's id as a "whiteboardUrl" and its name as "boardName". The web fragment then wraps its WebView in a Compose column, with a Toolbar that uses a back button, so Back returns to the hub. channelUrl still wins when it is present, so space boards keep working. The empty-search state goes into the pager's when branch before the normal grid: items empty with a non-empty searchQuery shows search_no_results, not the "No whiteboards yet" state. HorizontalPager needs verticalAlignment = Alignment.Top, because it centres pages by default.

The placeholder problem is in searchDecoration. extraContent is invoked outside the empty-value block, so the hub's placeholder content stays drawn after typing. Moving the call inside that block fixes it. Other callers of extraContent probably want the same behaviour, but that still needs a look. The tests should check that after typing, "Search whiteboards" is gone. A "zzz" query should show "No results" and not the empty-hub text. Tapping "Whiteboard 1" should land on whiteboardWebFragment titled with the board's name, and Back should bring back "New whiteboard".